The scheduled parcel-posting job never actually sends pending messages to the server, so queued messages pile up and are never delivered. The job should post whatever messages are still pending and report success or retry to the system scheduler, based on the server's answer.

Right now the courier's API service only exposes a GET endpoint taking versionCode and appId, so there is no way to post a parcel. The messaging side already has the success, empty-body and failure handlers for a parcel, but nothing calls them. I'll add a POST to "sdk/parcel" that carries the Parcel as its @Body and returns Call<Any>, so it matches the existing call style. For the body I won't rely on reflective Moshi: a dedicated adapter will write the JSON object the parcel fills itself. That adapter also needs to be registered with the MoshiProvider's Moshi, which I still need to check.

The manager filters pending messages. If nothing is pending it makes no request and just schedules the next run. ParcelPosterTask maps scheduleNext and scheduleRetry onto the TaskResult. A MockWebServer test should cover three responses: a 500 that leads to a retry and leaves the messages pending, a 200 that marks them sent, and a 204 with an empty body.